When the auto-generate track number operation runs over more than one batch, track numbers that the service marks for deletion in earlier batches are lost. Only the last batch's numbers get deleted afterwards, so stale track numbers are left behind. All numbers flagged across every batch should be deleted once the transaction completes.

Right now, for each batch the code clears delTrackNumbers and then points the field at the service's DELTRACKNUMBER set. Each batch therefore throws away whatever earlier batches collected. The field can also end up null, which is why afterExecuteOperationTransaction has to check for null before calling deleteTrackNumber on TrackNumberService. If a batch returns no set, the next batch's clear() is called on null and probably throws.

I want the field to stay the same set and to accumulate. I read the batch's set into a local variable and, only when it is non-null, add all of its entries to delTrackNumbers. Then I clear the field after deleteTrackNumber is invoked, so the action does not delete the same numbers again if it is reused. The existing null check in afterExecuteOperationTransaction is probably harmless now. A test should run two batches that each return different DELTRACKNUMBER sets, plus one batch that returns null. It should assert that deleteTrackNumber receives the union and that nothing fails on the null batch.